Call sites that read atoms and residues from a molecule still cast the results to BasicAtom or BasicMolecule. This happens in the vibration arrow code, the molecule editor and the molecule reader. The casts are redundant noise and hide the real element types. The code should read plainly, with unchanged behaviour.

In Vibration, when building arrows, the fallback path inside the NullPointerException catch fetches the atom with getMolecule().getAtoms().get(iAtom). It casts that to BasicAtom before calling getElement().getRadius(). The other files in this change drop the same kind of cast on getAtoms().get(...), getAtom(i) and getResidues().get(...). That suggests these collections are now typed, or already return BasicAtom and BasicMolecule, probably through generic parameters on the molecule's atom list and residue map. The cast is then a no-op, and removing it is purely cosmetic.

I am only removing the redundant BasicAtom cast in the catch block. The (Atom) casts on getAtom(iAtom) for getPosition() stay, because they narrow to the subclass. The surrounding logic also stays as it is, including the try/catch fallback. I still need to confirm that getAtoms() is declared with the generic element type, or the code won't compile. There is no behaviour change to test beyond the project compiling and the arrow radii staying the same as before.